In the detail grid, items scrolled into view sometimes keep the widened image and the full-span layout that belong only to the centered item. Recycled views should go back to their normal span and image width, so the grid stays consistent while scrolling.

In onBindViewHolder, the centered-position branch sets the ivImage width to about 60% of the parent width (computed as width / 100 * 60). That branch probably also marks the item full span. There is no else branch, though. When RecyclerView recycles that view holder for an ordinary position, the widened layoutParams stay on it, and so does the full-span flag on the StaggeredGridLayoutManager.LayoutParams. Those ordinary items then render wrong.

My fix is to store the image's original width the first time the centered branch changes it, in a nullable defaultImageWidth field. In the other branch I set isFullSpan to false through a safe cast, and I put the stored width back only if it differs, so I don't trigger a needless relayout. I chose to record the width at runtime rather than hardcode it, because the XML value could be match_parent or a fixed dp. If nothing has been widened yet, the field is null and there is nothing to restore. A test should scroll the centered item off screen and back, and check that recycled holders end up with the default width and isFullSpan set to false.